The screens reach the shared game context under two names, `ctxShared` and `ctx`. GameScreen2 even mixes both within the same constructor. Every screen should use the single name `ctx`, so the code reads consistently and the extra alias can eventually go away.

Today GameScreen2 loads the "plane" image through `ctxShared.images` but takes its board from `ctx.enemyBoard` in the same constructor. Its paint method then draws the grid, ships, shots and plane through `ctxShared.renderer`. That strongly suggests both names point at the same context object and `ctxShared` is just a second handle. I will still check how `BaseScreen` declares them before relying on it. I am standardising on `ctx` rather than `ctxShared` because it is shorter and some screen code already uses it. The call arguments and drawing order stay exactly as they are; only the receiver name changes.

The same substitution has to happen in every other screen: GameScreen, HighlightScene, MissScene, SplashScreen, SplashScreen2 and VictoryScreen. That covers renderer, graphics, images, rng, width, height, sendKey and the boards. Whether the `ctxShared` declaration itself can then be dropped needs a separate look at its remaining users. The checks are that the project compiles, no `ctxShared` references remain in the screens, and each screen renders as before.